The screen tests log into the router in two separate ways. MainSession.login and the Screens helper each carry their own copy of the splash-and-password steps, and only the copy in Screens waits for the sign-in dialog to appear. The USB tests also need a login that takes a disk folder. I want one shared login that every test uses.

Right now MainSession.login starts the host with no USB folder and then clicks id_dialogplus_ok straight after opening SplashActivity. Screens.loggedIn does the same steps with a USB folder. It differs in a few ways: it polls up to 40 times, settling 250 ms each time, until the dialog view exists, and it uses shorter timeouts. Keeping two copies means they drift apart. I'll put the waiting loop and a usbFolder parameter into MainSession. The one-argument login will delegate with null. I'll use the existing MainSession.view helper for the check, and I expect it returns null when the view is missing.

Then the duplicated code in Screens goes away: loggedIn and hasView, plus their imports. Every test that called loggedIn will call login("single") or login("single", usb). UsbFilesTest currently checks for and closes a Reboot popup after logging in. Since the doc comment says login closes the sign-in guide, that manual closing probably isn't needed and can be dropped. MainScreenTest should also use login. The existing tests will show whether the screens still come up the same way.